The base activity's accessor for launch parameters is called getParams_2, a name that says nothing about what it returns. Every activity that reads its start-up data calls it. The accessor should have a clear name that says it returns the parameters the activity was started with. All callers should use that name, and their behaviour should not change.

In this calendar activity, initData reads the house data and room id through getParams_2(). The month setup reads the normal price through it too, and that price overrides defTag only when it is non-empty. EditOrderActivity, FiltrateActivity, HouseIntoductionDialogActivity and UploadPictureActivity also call getParams_2() to read launch values such as the order limit, city list, int type, order id and bed list. The "_2" suffix is unclear and hints at a second variant that readers then go looking for. I am renaming it to getStartParams in the base activity. I am not adding an alias next to the old name, because two names for one accessor would keep the confusion.

The rename is only mechanical. Each call site keeps the same getter, and FiltrateActivity still writes back through setTypeIds. I still need to find every remaining caller, including any outside these activities, so that the build stays clean. Because behaviour does not change, compiling is the main check. A quick manual pass is also worth doing: open the price calendar with and without a normal price and confirm that the default tag and the room request are unchanged.